The equalizer screen test checks the controls while the screen is open, but nothing checks what happens when the user leaves it. If the screen's bass boost, virtualizer and reverb effects were still held after it closes, audio effect handles would leak on every visit. I want the test to go on after the About dialog: press Back, finish the screen's lifecycle, and confirm that each of the screen's own effects has been released.

Right now the test builds the EQ activity from the intent that nowPlayingActivity starts, calls setup(), and keeps only the activity from get(). Once setup() has run, the test has nothing that can drive the rest of the lifecycle, so it can never reach onDestroy, where the effects would probably be freed. I'll keep the ActivityController in a local variable and take the screen from controller.get(). After the About dialog checks, I call screen.onBackPressed(), then pause, stop and destroy through the controller. Robolectric does not tear the activity down just because Back finishes it, so the explicit pause().stop().destroy() is needed for the release code to run at all.

To check that an effect was released, I rely on the fact that a released AudioEffect throws IllegalStateException on any call. So assertThrows on bb::getEnabled, virtualizer::getEnabled and reverbEffect::getEnabled pins down that all three of the screen's own effects are gone. Those are the instances the test already pulls from the screen, because Robolectric keeps no list of them on SDK 35. I'm leaving the service's Equalizer alone. It belongs to Host.service(), and playback may still need it, so it must not be released. The EQ screen's destroy path probably needs to release those three effects, and I should check that it does.